Request builders across the app take the HTTP method as a bare integer: 0 for GET, 1 for POST, plus a constant REQUEST_NORMAL in one screen. A reader has to remember Volley's numbering to know what each call sends. Each call site should state its method by name, so that the verb is clear at a glance and harder to get wrong.

In this activity, the users request at "/yzapp/v1/users" passes 0 as the fourth argument to ResponseRequest.Builder. The comment in NormalRequestParams says 0 is Volley's Method.GET, so the behaviour is a GET, but only someone who knows Volley's numbering can tell that. The same bare 0 appears in InfoActivity, the express list screens, AboutActivity and AccountFragment. SearchActivity uses 1 for a POST, and ChooseServicesActivity passes REQUEST_NORMAL. I'll replace each of these with Volley's own Request.Method constants (GET, POST) instead of defining another local alias. A local alias like REQUEST_NORMAL just hides the number behind a name that still doesn't say "GET".

Each touched file needs the com.android.volley.Request import. The method field in NormalRequestParams should default to Request.Method.GET, and its comment should be updated to match. No behaviour changes, because every constant has the same value as the literal it replaces, so a test only needs to confirm that each request still goes out with the same verb as before.